The translation practice intro's failed-sentence-load handling sits in a generic dispatch class as case 0, away from the rest of the intro logic. The intro's start and load-failure behaviour should live together with the intro's own logic so it is easier to follow and maintain. Behaviour must not change: print the stack trace, then pop the intro screen only while the fragment is still attached.

Today DispatchHandlerScreenParts.accept switches on kind. For case 0 it casts the value to Throwable, prints its stack trace, and reads the fragment from a TranslationIntroHolder target. If that fragment is non-null, it calls popBackStack on its nav controller. This ties a generic multi-kind dispatcher to one screen's error path through casts and a holder object. The intro presenter now runs the sentence generation itself. It subscribes with a success callback that opens the practice and an error lambda that prints the stack trace and pops through view?.findNavController(). That lambda replaces case 0, and view being null plays the part of the old null-fragment check.

I remove case 0 and leave a comment pointing to the presenter. Kind 0 now has no case of its own, so it would fall to the default branch. I still need to check that nothing else constructs the handler with kind 0. A test should pin three things: a failed generation prints the error and pops once when a view is attached; nothing happens when no view is attached; a successful generation navigates to the practice.